The screen for the "coffee" games has an unclear, unrelated name, RallaNiaScreen. Deep links, the drawer, and the navigator all refer to it that way, which makes the code hard to follow. It should be renamed to match the coffee games feature, and navigation must behave exactly as it does now.

Today the URL redirect handler sends a "coffee" last path segment to RallaNiaScreen. The drawer's COFFEE_GAMES item opens the same object, and the presenter's availability check is called checkRallaNiaAvailable. Nothing in that name ties it to coffee games. I'm renaming the screen object to CoffeeGamesScreen, and its module screen to CoffeeGamesModuleScreen. Because it is a stateless object, this is a pure rename with no change to behaviour. The "casino" and "fishing" branches and the numeric-segment game launch stay as they are.

Every reference has to move in the same change. That covers this handler's import and "coffee" branch, the ScreenNavigator class map and route mapping, the list of screens in RegistrationModuleScreen, and the DrawerPresenter's navigation target and check method. The drawer builder's item getter becomes getCoffeeGamesItem. I'll search the project for any leftover "RallaNia" names. A test should confirm that a URL whose last segment is "coffee" still opens CoffeeGamesScreen and that the navigator still resolves it to its module route.